RecyclerView view holders across the app get their view binding from several different in-house helpers. These helpers are imported from different packages and are called in different ways. We want every holder, starting with FaqPagerViewHolder, to use one shared view-binding delegate, so the pattern stays consistent and easier to maintain.

FaqPagerViewHolder gets its FaqPagerItemBinding through viewBindingViewHolder, imported from the l5 package. Other holders reach the same idea through other routes. Some use app.viewbinding, some viewbinding.ViewBindingHolders or app.viewbinding.delegate.ViewBindingHolders, and some l_2. Some pass `this` explicitly and some do not. The behaviour is the same, but the entry points are fragmented. I'm moving all holders to by.kirich1409.viewbindingdelegate.viewBinding, the ViewHolder extension that takes the binding class. I'm not picking one of the existing in-house variants as the standard, because they already diverge in signature.

For this holder, only the import and the delegate call change. The binding stays private and lazy, and adapter and context are untouched. I still need to check that the init block doesn't touch binding before itemView is ready. The library dependency has to be added to the build. The old helpers can probably be removed once no callers remain. A test should inflate the holder and check that the binding resolves against itemView.